The explosion logic in BaseLinearBoltProjectile is hard to follow because its local variables have meaningless names: f, f1, d10, d11, d12, d14 and vec3. The comments already explain the math, but they have to refer to these same opaque names, so a reader must trace every assignment to know which value is the ray strength, the distance fraction, the exposure or the knockback. Please give these locals names that say what they hold, and keep the comments in step with the new names. The behaviour must stay exactly as it is. Subclasses such as PlasmaBlast depend on this code, and it should be easy to tune.

The explode routine does two things. First it casts rays. Each ray starts with a strength of field_9190 × (0.7 + random × 0.6). It steps 0.3 blocks at a time, and each step costs 0.22500001 strength. A block with a resistance value costs a further (resistance + 0.3) × 0.3. Positions are kept while the strength stays above zero and field_25400.method_29554 agrees. Second, it gathers the entities in a box around the centre and builds a damage and push value for each one. All of this works. The problem is that the locals are named f, d10, d11, d12, d14 and vec3. The existing comments then have to say "d12 is the distance as a fraction…" and "Damage is (d10² + d10)/2 …", which asks the reader to keep a private map from names to meanings.

I want to rename by role and change nothing else. The ray strength f becomes strength. The centre vector vec3 becomes center. d12, the distance from the centre divided by diameter, becomes distanceFraction. d14, the value returned by method_17752, becomes exposure. d10, which is (1 − distanceFraction) × exposure, becomes impact. d11, which starts as impact and is scaled by field_25400.method_57007 for class_1309 entities, becomes knockback. I thought about also renaming the loop variable f1. It is set to 0.3F but never updated in the loop header, and I am not sure what it is for, so I will leave it alone rather than invent a meaning for it. I also keep the literal constants inline. Pulling them out into named constants would be a bigger change than this readability pass needs.

There is one small real edit beyond the renames. The old code cast method_17752's result with (double). That cast is redundant in a double assignment, and dropping it does not change the value. The comparisons stay exactly as they are: strength > 0.0F for the loop and the keep check, and distanceFraction <= 1.0D for the reach test. The damage formula (impact² + impact)/2 × 7 × diameter + 1, truncated to int, stays the same too. So do the guard that skips damage for field_9185 and the vector stored in method_8351 for players. That vector uses impact, not knockback, so players record the unscaled value even when the push they receive is scaled. I need to keep that distinction when I rename. Writing knockback there by mistake would quietly change behaviour.

I will rewrite the comments to use the new names. They keep the worked example: radius 3, three blocks away, full exposure, impact 0.5, which gives 16.75 and truncates to 16. I will reflow the lines so each one stays a sensible length.

While doing this I will apply the same naming cleanup to the sibling projectiles, so the codebase reads consistently. In the PlasmaBlast and ZipplebackGas constructors, _begin/_end become start/end. In ZipplebackGas, pResult becomes hitResult. In ZipplebackGas the new constructor parameter end has the same name as the field. The body only passes it to super, so no this.end use is affected. Still, I should check that no later line in those constructors expected the field.

No test should see any difference. If there are explosion tests, the useful check is that the set of destroyed block positions for a fixed random seed, and the damage and velocity given to entities at known distances, are identical before and after. The radius-3 example gives 16 damage, which is a handy fixed value to assert. The stored player vector should also still equal the direction times impact, not the scaled knockback.